When the HAL service disconnects, OemRil fails every pending request with the bare number 2. Callers have to know what that number means, and nothing ties it to the radio-external HAL's defined error codes. Pending requests that are failed because the connection dropped should report the HAL's own "not connected" error, so the meaning is clear and follows the HAL definition. The same class also has several blocks with wrong indentation: the extras null check, the service-connection comment, getPhoneId, and the body of invokeRequestRaw. Those should be aligned so the file reads consistently.

When the service connection goes away, OemRil walks mRequestList and calls rr.onError(2, null) on each RILRequest, then clears the list. The 2 is a magic number. Anyone reading the code or handling the error in a callback has to guess that it means "not connected". The radio-external HAL already defines error values in RadioExternalError, and the right one here is RADIO_EXTERNAL_NOT_CONNECTED.

I'll import vendor.samsung_slsi.telephony.hardware.radioExternal.V1_0.RadioExternalError and pass RadioExternalError.RADIO_EXTERNAL_NOT_CONNECTED instead of the literal. I could add a private constant in this class with the value 2, but that would copy the HAL's definition and could drift from it. Referring to the HAL constant keeps one source of truth. I still need to confirm that RADIO_EXTERNAL_NOT_CONNECTED really equals 2, because callers that compare against the raw number expect that value. If it doesn't, this is a change in behaviour, not just a rename, and those callers need checking. I also need to confirm that onError takes an int compatible with the HAL constant's type.

The rest is whitespace. The extras null check and its comment are indented as if nested inside the String.format call. The "register service connetion listener" comment is indented too far. getPhoneId is off by one column. The body of invokeRequestRaw is indented one level deeper than its enclosing method. Re-indenting these changes nothing: extras still becomes an empty ArrayList when null, a null payload is still written as an empty byte array, and a request still goes through sendMultiFrame when rr.mOut.size() is over 1024 * 1024 and through send otherwise. I'll leave the existing typos and comment wording alone so the change stays focused.

One edge case is unchanged. A null element inside extras still throws when it is unboxed; the existing comment already says so, and this change doesn't touch that. The disconnect path still fails every request currently in mRequestList and then clears the list. Only the code delivered to each request changes. Nothing else in this file needs to change.

A test should simulate a service disconnect while requests are pending. It should check that every pending request's Message gets an error whose code equals RadioExternalError.RADIO_EXTERNAL_NOT_CONNECTED, and that the pending list is empty afterwards. A quick check that invokeRequestRaw still routes large and small payloads the same way would guard against accidental edits during the re-indent.